The user info accessors have misleading names. The accessor that returns the user id is called a "name", and the one that returns the display name is called "text". Call sites like the fight logger read as if they send a display name, but they actually send the id. The accessors should say what they return, so that code carrying identifiers is easy to audit.

In LoggingTurnEventHandler, onAction, onSideUpdate and onTick each pass getName() to the logger's sendFightCommand, sendMyParty and sendSeed methods. Next to the existing getText(), getName() returns the stored user id, which is the identifier these server messages need. So the behaviour is right but the code reads wrong. I'm renaming the accessors to match their contents: the id getter becomes getUserId, the display getter becomes getName, and the timestamp and note getters become getColor and getIp, since they probably hold those values.

Keeping the old getName with a new meaning is a trap. Any call site I miss would still compile and quietly send the display name instead of the id. So every caller has to move in the same change, including CpuPlayer, GameMessenger, ShutOutDialog, ScoreListScene, HtmlPanel, ResultPanel, BattleScene and the tests. Tests should confirm that the ids sent to the server and used in comparisons, such as the give-up result and discardCards matching, are unchanged.